The navigation directions for opening a tournament's broadcast video build their debug text through an oddly named helper, c_2.e, from an androidx.appcompat.widget import. They also pull Preconditions from app.common. Other argument and direction classes are moving to one shared set of helpers, and this class should match them.

Right now toString in TournamentDetailsToVideoAction starts a builder with ChallengeViewHelpers.newBuilder. It appends the videoId and the pipEnabled label, then passes the builder, the pipEnabled flag and a closing ')' to c_2.e. That helper comes from an import whose name says nothing about its job, and the class also imports Preconditions from app.common. Sibling classes are being moved off the same scattered helpers (c_2.e, a_2.c, o3.c_2.a) onto a close-the-builder call on ChallengeViewHelpers and a single checks.Preconditions. This class should follow the same path, so every navigation type formats its text the same way and the stray imports can go.

The fix only swaps which helper receives the builder. I leave the text as it is: the "TournamentDetailsFragmentToBroadcastVideoActivity(" label, the field order and the trailing ')'. I also point the Preconditions import at checks and clean up the import block. The new helper must append the boolean and then the char exactly the way c_2.e does. A toString test with a known videoId and pipEnabled set to true and then false should pin the output string down.